Button and dialog calls across the UI go through helpers named `y1_2.f`, `y1_2.e` and `y1_2.a`, and those names say nothing about what they render. Anyone reading the feedback dialog, the update dialog or the scan screens has to guess which is a text button, a filled button or an alert dialog. The calls should read as the Material 3 components they are, with no change in behaviour.

In this file, the "Написать разработчику" (write to the developer) button is drawn by calling `y1_2.f` with a click lambda, eight nulls or defaults, a composable label and the flags 805306368 and 510. The feedback dialog and the update dialog are both drawn by `y1_2.a`, which takes a dismiss callback, a confirm-button lambda and further slots. The argument shapes match Material 3's `TextButton` and `AlertDialog`, so `ButtonKt.TextButton` and `AlertDialogKt.AlertDialog` fit. In the other screens, `y1_2.e` matches `ButtonKt.Button`. Renaming at the call sites is cleaner than wrapping the obscure helpers in named aliases, because the aliases would leave a second name for the same thing.

Each call keeps its arguments and order, including the composable-lambda keys, the `$changed` values and the default masks. The enabled flag for the load button in ScanScreen and its 506 mask stay as they are. The `G.y1_2` import gives way to the material3 imports. Every file that calls `y1_2` has to move with it, including StoreScanScreen, PermissionsContent, ContextContent, ScanScreen and AppsContent, plus the javadoc in AppsPlaceholders. The other `G.*` imports still need a look later. A test should check that both dialogs still open and dismiss, and that the buttons fire their remembered actions.